The banner manager no longer compiles against the project's EventBus library or its other helpers. It calls EventBus through short, unclear method names that the library does not expose for registering, checking registration, unregistering and posting. It also calls the attribution-style helper under a name that does not match, and passes a lambda that can return null where a string is expected. Sibling banner classes have the same kind of mismatch. Banners must build again and behave as they did before. Registration should still happen once per manager, and pause and destroy events should still reach every banner.

BannerManager talks to EventBus through calls named c(), l(), j(), p() and r(). From how they are used, these are the default bus, post, isRegistered, register and unregister. attachActivity registers only if the manager is not yet registered. unregisterEventBus does the reverse. removeBannerOnDestroy posts AdDestoryEvent, and removeBannerOnPause posts PagePauseEvent. The names are unclear and do not resolve against the library's public API, so the build fails. I am switching to EventBus.getDefault() with post, isRegistered, register and unregister. I keep the same guards and the same order around handler cleanup, currentBanner and initialized, so behaviour does not change. Adding a wrapper would leave the same mistake one layer deeper. Calling the real API directly is clearer.

Two other spots in this file fail for similar reasons. The global-layout listener calls AdAttributionStyle.applyTo, but the helper's method is applyAttributionStyle. In the forced-banner path, the lambda passed to DebugAdConfig.resolveRollingAd returns keyset?.get(rollingUnit)?.type, which is nullable, where a String is probably expected. I default it to "", which matches how forcedKeyset.type is already handled. One edge case needs a look: a rolling unit with no keyset entry now yields "" instead of null. I still need to check that resolveRollingAd treats an empty type as "no match" and does not pick that unit by accident.

Other files need the same treatment. AbstractBanner has its own EventBus calls for posting AdPauseEvent, registering in bindActivity and unregistering on cleanup. It also needs getAdView and setAdView for banners that use that name. Some subclasses refer to unit or adUnitId, override networkName as a property, or call onLoad and onClick, none of which match the base class. I will check every remaining banner the same way. Tests should pin down that attachActivity registers exactly once across repeated calls, and that unregisterEventBus is a no-op when the manager is not registered. They should also show that pause and destroy events reach the subscribed banners.